Nothing checks what happens when a player processes an item at a celestial instrument using stored glow. An astrolabe holding enough solar, lunar and stellar glow should turn a thaumium ingot in the player's hand into astral alloy and draw down its solar glow. A celestial lens with too little solar glow should refuse to make an essence and leave the player's quartz alone. Without a test pinning both outcomes, changes to glow costs or menu handling could quietly break crafting, or consume items for nothing.

The celestial jobs tests already follow a pattern I can reuse. Each one places an instrument block at an out-of-the-way position, teleports the player next to it and opens its menu with `useWithoutItem`. It then drives the menu through `clickMenuButton`. In a `finally` block it closes the container, clears the inventory, removes the block and sends the player back to 0.5, 64, 0.5. What has no coverage is the process button on `CelestialInstrumentMenu`, both when the instrument can afford the recipe and when it cannot.

The hard part is getting glow into the instruments. Gathering it for real would depend on sky exposure and day time, which makes a test slow and flaky. I'll write a `CompoundTag` with `SolarGlow`, `LunarGlow` and `StellarGlow` at 300 each. I'll feed it to each block entity through `loadWithComponents`, as if the glow came from a saved world. This uses the instruments' own load path and adds no test-only setter. I should still check that those tag keys are the ones the block entity actually reads. I'll put the astrolabe and the lens two blocks apart near x -8310, away from the other tests' positions. The thaumium ingot comes from `TCItems.THAUMIUM_INGOT`, so the test class needs that import.

There are two cases. With 300 of each glow, pressing `BUTTON_PROCESS` on the astrolabe should return true. The ingot in the main hand should become `ASTRAL_ALLOY`, and `menu.solar()` should read 50 afterwards. That value pins how much solar glow the recipe costs. I close the container before opening the lens. The lens needs 500 solar glow for an essence, so 300 falls short. Pressing process there must return false, and the quartz stack must still have a count of 1. The second case matters as much as the first, because a failed process should leave the player's item untouched.

Cleanup has to remove both blocks, not just one. Otherwise a stray lens could interfere with later tests that reuse nearby positions. The closing, clearing and teleport steps stay as in the neighbouring tests. I'm only checking the solar reading after the astrolabe. I don't know the exact lunar and stellar costs, so I won't assert on them.